Nine screens cannot get their ViewModels through Hilt: notifications, the invite link reward screen, the three health milestone screens (confirm/cancel alarm, set up alarm, health tasks), match result, user profile, discover, and invite friends. The ViewModel factory only knows the twenty existing ViewModels, so asking for any of these nine fails when the screen opens. Each of them should resolve through the normal Hilt ViewModel factory with its repository and API dependencies wired in, the same way the existing twenty do, so these screens can open without crashing.

Today `getHiltViewModelMap` in `ViewModelCImpl` fills a `MapBuilder` sized for twenty entries. Each entry is a `SwitchingProvider` with an id from 0 to 19, cached in a volatile field without a lock. `SwitchingProvider.get` switches on that id and throws an `AssertionError` for anything outside 0..19. Separately, `getHiltInternalFactoryFactory` builds a list of twenty key strings, and the comments say that list must name exactly the same ViewModels as the map. None of the nine ViewModels these screens need appears in either place. The factory has no key for them and no provider to build them, so their screens cannot get an instance.

I will follow the pattern already in the file rather than build these ViewModels by hand in each screen or add a second factory. The comments tie the key set to the map, and every other ViewModel goes through this one path. So I add a cached provider field for each of the nine, give them ids 20 through 28, put each into the map under its fully qualified class name, add matching cases to the switch, and add the same nine keys to the key list. The builder size, the list capacity and the comments that say "twenty" all become twenty-nine. The comment on the default branch should now say the valid range is 0..28.

Each switch case builds its own dependencies inline from the component. NotificationViewModel gets a `NotificationViewModel2` (the name is unclear) made from a `NotificationApi` created on `appModule.provideRetrofit()` plus `sharedPreferenceHelper`. InviteLinkVm gets an `InviteLinkRepo` with `ReferralApi` and the same preferences. The three health milestone ViewModels each get a new `GameRepository` over `HealthMilestoneApi`. MatchResultViewModel gets a `SharedPreferencesHolder`. UserProfileViewModel uses the `UserProfileModule` factory methods for the repository, the API service and the DB helper, with `context()`. DiscoverVM gets a `DiscoverRepo` with the retrofit instance and `apiCacheStrategy`. InviteFriendsViewModel gets a `PostLikesRepository` over an `InviteSmsApi` created from `ApiClient.sendInviteFriends` with its own base URL. These repositories are not cached, so each ViewModel instance gets a fresh one, which matches how the unscoped dependencies here behave. I still need to confirm each of these constructors takes exactly these arguments.

For keys, UserProfileViewModel and DiscoverVM have `_HiltModules.KeyModule.provide()`, so I use that, as the existing comment key does. The other seven are written as string literals, like several of the existing onboarding keys. A literal has to match the class name exactly, character for character. Otherwise the map and the key set disagree, and the factory cannot resolve that ViewModel.

For edge cases, the key list goes through a HashSet that drops duplicates. A key repeated by mistake would quietly shrink the set instead of failing, so all twenty-nine must be distinct. The lock-free caching is fine for the new fields for the same reason the comment gives: a `SwitchingProvider` holds only its id. Three ViewModels share the same `GameRepository` construction, and that is intended; they just don't share an instance. Nothing else in the project needs to change apart from the nine ViewModels being constructible with these arguments.

A test should check that the map returned by `getHiltViewModelMap` has twenty-nine entries and that its key set equals the factory's key set. It should also check that each id from 20 to 28 produces an instance of the expected class, and that id 29 still throws an `AssertionError`. Opening one of the new screens, say notifications, through the Hilt factory should give a working ViewModel without an exception.